The CompositeTool how-to example has no main of its own, so it cannot be launched on its own to try it, and it cannot be driven by the window-based tests the other examples have. It should start in a titled window like those examples, so its modifier-based tool switching can be seen and tested.

CompositeTool extends JKTableEditHowTo and overrides initTable. There it fetches the current cell-area tool before setCellAreaTool replaces it, which lets a composite tool pick a tool by the modifier held. The class has no entry point, so nothing opens it. The ExampleWindow helper starts a program through its main, so this example cannot be tested that way. I add a static main that builds a CompositeTool and hands it to JKExampleFrame with the title "Composite Tool" and a size of 560 by 350. I do not write a custom JFrame, because the existing frame class is probably how the other examples open. That needs a new import of JKExampleFrame.

Opening and closing a window in every test class is boilerplate, so ExampleWindow gets a JUnit Rule. SoldTest and ExplorerTest switch to it. A new CompositeToolTest should pin down the behaviour. A plain click edits the cell and leaves the selection empty. A Shift-click selects a single cell and clears editAction. Alt stands for Ctrl here, so two Alt-clicks in different columns add those columns up into one selection.